The ShapeIndicatorView reads its XML attributes by hard-coded position: inset, then color, then height, then rounded. If the styleable's entries are reordered or a new attribute is added, the wrong values are silently read. Attribute reading should keep working whatever order the styleable declares.

The constructor obtains a TypedArray for R.styleable.ShapeIndicatorView and reads entries by the raw indices 0 through 3. A comment admits that this assumes inset, color, height and rounded sit in that order. The index of each entry in a styleable array comes from the generated R class. That order is probably set by the attribute names, not by the declaration order, so raw numbers are fragile even without edits. Renaming or adding an attribute would make the view read a color as an integer or a boolean from the wrong slot. It would do so with no compile error.

I'll switch each read to the generated constants: ShapeIndicatorView_indicatorInset, _indicatorPaintColor, _indicatorPeakHeight and _indicatorRounded. I keep the same defaults of 15, Color.GREEN, 50 and true. The compiler then keeps each read tied to its attribute, and the outdated warning comment goes away. I need to check that these four names match the declare-styleable in the attrs resource. The height value stays unused as before. A test should inflate the view from XML with all four attributes set to non-default values and check that inset, indicatorColor and rounded pick them up. Another test with the attributes left out should check that the defaults apply.